The collage editor activities call into a handful of shared helpers and shared state through names that say nothing about what they do. One name holds the save folder. Another holds a flag for where a share came from. A third deletes the temp folder, and a fourth holds the per-layout thumbnail tables. The ad SDK setup also goes through single-letter entry points. Reading or changing any of these screens means guessing what each call does. The goal is for every editor activity to refer to these helpers, state and ad calls by meaningful names, with behaviour left unchanged.

Today this editor reaches shared state through fields whose names tell me nothing. `androidx.lifecycle.f0_2.b` is joined into the DCIM path as the app's folder name, both when the flip task creates its temp directory and when onDestroy cleans it up. `androidx.lifecycle.f0_2.c` is set to 2 just before the interstitial is shown after a successful save. `com.bumptech.glide.j_2.d` is handed that same temp path in onDestroy, inside a try that swallows any exception. The thumbnail table comes from `xj0.r_3`, and ads are started with `MobileAds.a` and `MobileAds.b`.

None of these names say what they mean. They also sit in packages that belong to other libraries, so anyone reading the code assumes the wrong owner. Every editor activity uses the same pattern: the four-photo and six-photo screens, this one, and the seventh. Renaming them one file at a time would leave a mix of old and new names across the editors. So I am doing it across all the editors together.

The approach is to move these into the app's own `app.collage` package with names that describe their role. `CollageState.saveFolder` takes the folder name and `CollageState.shareSource` takes the value set after saving. `FolderUtils.deleteFolder` does the cleanup, and `FrameThumbnails` holds one table per layout. In this file `xj0.r_3` becomes `eightPhotos`. The others become `fourPhotos` and `sixPhotos`, matching `xj0.n` and `xj0.p`. I considered leaving the fields where they are and only adding comments, but that would keep the misleading package locations. On the ad side, `initialize` and `setRequestConfiguration` are the readable names for the two MobileAds calls. I still need to confirm that those methods exist on the MobileAds class this project builds against, and that they accept the listener and `AdRequestConfig` passed here.

The tricky parts are about identity, not logic. `saveFolder` has to hold exactly what `f0_2.b` held. If it doesn't, the temp directory written by the flip task and the one deleted in onDestroy will no longer be the same path. `shareSource` must still be set to 2 before `InterstitialAdManager.show`, because the launched activity probably reads it. `eightPhotos` must still be at least as long as `FrameTemplates.frameIds`, because the loop indexes thumbnails by frame index. I also need to check that the interstitial's other callers and any reader of `shareSource` use the new location, and not a stale copy.

For testing, I want checks on three things. First, that saving from each editor sets `shareSource` to 2 before the interstitial shows. Second, that onDestroy removes exactly the temp directory the flip task created under DCIM/`saveFolder`/temp. Third, that each `FrameThumbnails` table is at least as long as the frame ID array it is paired with, so building the layout picker cannot run past the end.